The loaders in app.loader implement the app's own loader and factory interfaces. They build their own load-data, key, option and header types, so the image library cannot register or use them as its model loaders. HttpUriLoader and its sibling loaders and factories should take part directly in the library's model-loading contract, using the library's load-data, key, option and URL/header types. Image requests could then go through the standard pipeline.

HttpUriLoader implements EdcChoiceHost and wraps another EdcChoiceHost. Its buildLoadData takes a Uri model and turns it into a MediaItem built from the URI string and HeaderSource.DEFAULT_HEADERS. It delegates with the same width, height and LoadOptions and returns ApiResponses. None of these are the library's types. Glide's registry expects a ModelLoader that returns ModelLoader.LoadData and takes Options. For http URIs it also expects a GlideUrl model that carries Headers. So I retype the class to implement ModelLoader and hold a wrapped ModelLoader. The inner model becomes new GlideUrl(uri.toString(), Headers.DEFAULT). Reusing HeaderSource.DEFAULT_HEADERS is an option now that it becomes a LazyHeaders, but Headers.DEFAULT matches the Headers parameter directly.

The rest of the package has to move the same way. ContentUriLoader and StreamLoaderFactory switch to ModelLoader.LoadData with ObjectKey. The factories implement ModelLoaderFactory with build(MultiModelLoaderFactory). handles() and the HTTP_SCHEMES set stay as they are, so uppercase "HTTP" is still not handled. A test should pin down three things. An http or https Uri reaches the wrapped loader as a GlideUrl whose string equals the URI. The default headers are attached. Size and options pass through unchanged.